The generated message classes, such as StringList, UserPrefs, ResponseTarget and SpeechRequest, reach the protobuf-lite runtime only through short, unclear names: base classes like c.d.c.n, methods like a(), b() and g(), and fields like c_4. They do not build against the standard protobuf-lite library, and they are hard to read or review. Each message should extend and call the public protobuf-lite API by its real names. The wire format, the default values and the handling of repeated lists must stay the same.

StringList keeps title_ as field 1 and items_ as repeated field 2. The class extends c.d.c.n, dispatches every runtime operation through a(c.d.c.n.i, …), computes its size in b() with the cache in c_4, and writes in a(c.d.c.i). On MAKE_IMMUTABLE it casts items_ to c.d.c.c_2 and clears a boolean a. Before each add in MERGE_FROM_STREAM it checks that flag and copies the list through c.d.c.n.a. The logic is ordinary lite-message code, but every runtime touchpoint goes through an unclear name, so nothing links against the real com.google.protobuf classes.

I am mapping each call to its GeneratedMessageLite counterpart. The base class becomes GeneratedMessageLite, with GeneratedMessageLite.Builder for StringListBuilder and Parser for the parser field. a becomes dynamicMethod over MethodToInvoke, b becomes getSerializedSize over memoizedSerializedSize, and the write method becomes writeTo(CodedOutputStream). g becomes makeImmutable. On the input side, readTag, skipField and a string reader replace k, e and j. I read j as readStringRequireUtf8, which is probably right for these proto3-style string fields. If so, malformed UTF-8 throws InvalidProtocolBufferException, which this code wraps in a RuntimeException just as it wrapped c.d.c.p. The visitor calls become visitString and visitList. The bitField0_ merge stays limited to MergeFromVisitor.INSTANCE.

The list handling is where I could copy the current shape too closely. I could keep casting items_ to a concrete list type and poking a flag, and I could keep seeding it with a double cast of a shared static empty list. Both rely on runtime internals. Instead I declare items_ as Internal.ProtobufList and seed it with emptyProtobufList(). MAKE_IMMUTABLE calls items_.makeImmutable(), and the merge path tests isModifiable() before calling mutableCopy. This keeps the behaviour the comments describe. The shared empty list is never appended to in place, and a finished message's list is copied before the next add, so other instances never see the change. The javadoc on items_ and the comment above MAKE_IMMUTABLE still describe things in the old terms. They remain accurate in substance, and I may reword them separately.

There are edge cases in the size and write paths. getSerializedSize adds computeStringSize(1, title_) only when the title is non-empty. For each item it adds computeStringSizeNoTag, plus one tag byte per element, which is valid because tag 18 is below 128. writeTo must match that exactly. It skips an empty title but writes every item, empty ones included, because each tag 18 on input appends one string. writeTo now declares IOException rather than c.d.c.i.b_2, which fits what CodedOutputStream throws.

The other message classes need the same treatment in the same change, or the package will not compile against one runtime. UserPrefs has two repeated lists that both need makeImmutable. ResponseTarget writes kind_ with writeEnum and computeEnumSize. SpeechRequest writes its nested config with writeMessage, and it refers to Profile.DEFAULT_INSTANCE, so Profile's default-instance field must carry that name. The remaining message and OrBuilder types probably need a look as well.

A test should round-trip a StringList with a title and several items, including empty strings. It should assert that the items come back in order and that getSerializedSize equals the number of bytes writeTo produces. It should also check that a message with an empty title and no items encodes to zero bytes. Parsing two messages one after the other should leave the default instance's items empty, and merging one built message into another should concatenate the lists without changing the source. Finally, feeding invalid UTF-8 in field 2 should surface as the wrapped parse exception.